The task library code assumes the main window always exists. When it is absent, for example while scheduled tasks run in the background, loading, saving or reporting an error can fail instead of just skipping the refresh. The stored folders can also break loading: a settings file without a folder list, or a folder entry that cannot be read, should not stop the library from loading. Creating a task should let the caller offer a starting name in the name dialog. The upcoming Tasks tab needs every task it creates to be treated as new.

Today `TaskManager` reaches for `MainWindow.getInstance()` in several places. It uses it for the parent shell of every error and info dialog in `createTask`, `loadTask` and the task-loading loop. It also calls `runPendingTasks()` after loading all tasks and after `save`. That ties the library to one window class and assumes an instance is always there. The new scheduler checks for a main shell and, when there is none, runs due tasks off the UI thread. Any save or failed load on that path would call into a window that may not exist, and would probably throw there.

I want one place that decides which window to talk to. I'll add a private helper that returns the shell of `ConnectionTreeActions.getInstance()`, or null when there is no instance. A second helper calls `runPendingTasks()` only when an instance exists. `ConnectionTreeActions` is also where the Tasks tab registers its listener through `addPendingTask`, so the change notifications reach the same object the tab listens on. Routing every call through these two helpers, rather than null-checking inline at each of the six sites, keeps any future window change to one edit. Passing a null shell into `MessageDialogs.showError` and `showInfo` still needs a look, to confirm they accept it. SWT dialogs generally do.

`createTask` currently takes a `haveFolderSelected` flag and passes it straight to the factory as the second argument. The Tasks tab wants the name dialog prefilled instead. So the flag becomes a `suggestedName` (may be null), handed to the `TaskNameDialog` constructor that takes a name and a folder, with null for the folder. The factory then always gets `false`, which I'll document as meaning a new task. Feeding a folder-selection flag into that slot looks mismatched with what the factory does with it, so I'm dropping it rather than keeping both parameters. Every caller of `createTask` has to be updated for the new signature. I should check what each one passed for the flag before switching them to a name or null. The loop behaviour stays as it is: it reopens on a blank name and runs the factory before the check.

`loadFolders` casts `map.get("folders")` to a list and streams it. A settings file that exists but has no `folders` key makes that a null and a crash. `Task.fromMap` on a map it cannot read probably returns null, which then lands in the list and breaks later code that iterates folders. I'll return the empty list when the key is missing and filter out nulls after mapping. That way one bad entry costs only that folder.

While I'm here I'll give `tasks` and `tasksById` real generic types, as `List<Task>` and `HashMap<UUID, Task>`. That removes the casts in `findByName` and `findById`, and lets `loadFolders` return `List<Task>`. `getTasks()` stays a raw `List` for now so callers don't change.

Tests should cover four things. First, `loadFolders` with no file, with a file lacking `folders`, and with one unreadable entry among valid ones; the last case should yield only the valid folders. Second, loading and saving tasks with no `ConnectionTreeActions` instance should complete without exceptions and without notifying. Third, with an instance, `save` should trigger `runPendingTasks()` exactly once. Fourth, `createTask` should open the dialog with the suggested name and call the factory with `false`.